When a forecast is shown in a different time zone, the 24-hour view's short date labels still use the old zone, so day labels can be wrong. Also, if AQI data arrives before the view is attached, the AQI state is lost and the first layout uses the wrong height.

In the refresh path, when the forecast's zone is applied, view.timeZone and dateFormat get the new zone, but shortDateFormat keeps whatever zone it had. Labels formatted with it can fall on the wrong day near midnight, which clashes with the midnight calculation done from the calendar in that zone. The fix is to give shortDateFormat the same zone right next to dateFormat, so every formatter follows view.timeZone.

In setDataPoints, hasAqi is set only after the early return for an unattached view on SDK above 19. The comment says onSizeChanged later starts a RefreshTask with the stored data, but hasAqi is not yet stored at that point. So that later layout probably uses a stale value. I move the assignment ahead of the return and leave the lastHasAqi comparison and the posted requestLayout as they are. A test should set AQI data before attach and check the measured height after attach. It should also check a short label near midnight in a zone other than the device's.